The rate-this-app prompt's "don't ask again" choice is covered by tests, but its positive "rate now" choice is not. Tapping it should take the user to the app's store page, report a "submit_review" event, and never show the prompt again. That path needs to be pinned down.

AppRatePromptTest already drives the prompt the same way each time: it records two launches through AppRateManager.recordAppLaunch and calls maybeShowRateDialog. It then presses a button and checks three things: the single event's eventExtra, the dont_show_again preference, and whether a dialog is still showing. I still need to read the positive-button handler in the manager. I want to see whether it starts a market intent, logs anything, and sets the flag, since it probably matters most for users and the test suite does not check it.

The new test follows that same pattern. After the click I idle the main Looper so that any posted work runs. Then I take the next started activity from the shadow activity. I assert the action is ACTION_VIEW and the data is market://details?id= plus the package name, comparing both as one pair so a failure shows both values. I also assert that the only event logged carries "submit_review" and that dont_show_again is now true. If the handler misses any of these, I fix it there.